The home tab screen's presenter and view contract use generic callback names such as showLoading, showTabs, showError and showCachedTabs, and the presenter entry point is getHomeTabs. The news, hot-city and update-check screens are moving to a request-specific naming scheme of start, success, fail and cache. The home tabs flow should follow that same scheme so that every presenter/view pair reads consistently.

HomeTabsPresenter currently reports in this order: showLoading before the request starts, then showTabs on a parsed list, showError("-404", "json exception") when a JsonSyntaxException is caught, and showError with the server status from onError. The contract also declares showCachedTabs. I am renaming the view callbacks to getHomeTabsStart, getHomeTabsSuccess, getHomeTabsFail and getHomeTabsCache, and the presenter method to loadTabs. The call order, the -404 code and the message stay as they are, so behaviour does not change. Gson access moves from GsonHolder.getGson() to the gson property, as in the other presenters. I am not fixing the empty-body issue in this pass: the non-null cast can still throw an exception that the catch does not handle.

The contract's doc comment needs updating to the new names. Every view that implements HomeTabsContract.View, and every caller of getHomeTabs, has to be renamed too. I still need to find those. A test should check that a fake view receives start before success for a valid list, fail with -404 for malformed JSON, and fail with the passed-through status and message on onError.